The "my contents" data layer has two bugs. First, its query method returns a cursor for non-empty results, but it closes the database before the caller gets that cursor, so the rows cannot be read reliably. The cursor should stay usable until the caller closes it, and the database should not be left open after that.

Second, when a SQL script fails, the code restores the database from the ".bak" file even if this run never finished making that backup. An old or partial backup can then overwrite good data. A restore should only use a backup made in full during the same run.

Today `consulta` opens the database read-only, runs `rawQuery` and checks `getCount()`. If there are rows, it moves to the first one and returns the cursor. The `finally` block closes `db` on every path, including the one that returns the cursor. So callers get a cursor whose connection is already closed, and any later access to it can fail. An empty result returns null, just like an error. That ambiguity is not mine to fix here, and it stays as it is.

To fix it, the database has to outlive the method while the caller holds the cursor, and it has to close when the cursor closes. I will wrap the raw cursor in an anonymous `CursorWrapper` whose `close()` calls `super.close()` and then closes a final copy of the database reference. On the non-empty path I set `db` to null, so the `finally` block skips it. On the empty path and on the exception path `db` is still set, so the `finally` block closes it as before. I considered copying the rows into an in-memory cursor and then closing the database. That would hold every result set fully in memory and still close early in spirit. Asking callers to close the database themselves would change the method's contract. The wrapper keeps the signature and the single-close habit callers should already have.

The edge cases in the query path are covered by this ordering. If `rawQuery` throws, the wrapper is never built and the `finally` block closes `db`. If `getCount` throws, `db` has not been nulled yet, so it is still closed. The catch returns null in both cases. The catch fires only before `db` is nulled, and the `finally` block skips a null `db`, so the database cannot be closed twice.

In `ejecutarSQL`, the backup copy of the database file to ".bak" runs first, and the error path copies ".bak" back over the database. If the backup copy itself throws, the restore still runs and uses whatever ".bak" holds. That may be a partial file from this attempt. Since a successful run leaves its ".bak" on disk, it may also be a stale backup from an earlier run. I will add a local `hayCopia` flag, set it only after `SD.copiar` returns, and guard the restore with it. The removal of ".bak" after the failure path stays unconditional. That is fine, because a partial backup is not worth keeping.

The same two problems exist in `DataLayerIcairn`, which differs in passing query parameters and in the database file it opens, so it gets the identical treatment. Callers of `consulta` now keep a database handle open until they close the cursor. I still need to check that each caller, including the version check in `SD`, closes the cursor on every path.

Tests should pin down several things. A non-empty query returns a cursor whose columns can be read after `consulta` returns. Closing that cursor closes the underlying database. An empty query returns null and leaves nothing open. For `ejecutarSQL`, a failure after a complete backup restores the previous contents. A failure during the backup step must not overwrite the current database with an older ".bak". Because the SD helper keeps static flags between tests, the test setup has to reset them so each test starts from a fresh card.